The image-URL helper in com.cydedex.support.util is being renamed as part of a wider cleanup of the utility classes, where AppUiUtil and CommonUtils also get new names. The recycler view holder still calls the old class, so it no longer compiles. It should use the renamed helper and keep the same image-loading behaviour.

In RecyclerViewHolder, both setImageUrl overloads pass the raw url through ImageUrlUtil.buildImageUrl before handing it to ImageLoader.setViewImage. One overload also takes defaultImage and errorImage. The class now goes by ImageUrlHelper in the same package, so the import and both call sites break. The fix is a straight rename: swap the import and the two references, and keep the arguments, the getView lookup and the returned this exactly as they are. I don't want a shim or deprecated alias left behind. The other callers (RepeaterListFragment, ShareWithFragment, NameDevicesFragment, PlayAlarmFacesPopupWnd) are moving to the new name in the same sweep, and a leftover alias would let the old name creep back in.

The one thing I need to trust is that ImageUrlHelper.buildImageUrl keeps the same String signature and behaviour. It is probably a pure rename, but I should confirm that. Nothing else in this holder touches the utility classes. A build of the whole project is the main check. Beyond that, a small test that setImageUrl loads the URL from buildImageUrl would pin the behaviour down.